On the "my dynamic" screen, after pulling to refresh or scrolling to load more, the refresh or load-more indicator keeps spinning after the data arrives. Once "no more data" has been reached, a refresh never lets paging work again. Both indicators should settle properly.

Right now the subscription to viewModel.dynamicList only calls notifyDataSetChanged on the adapter. Nothing tells smartRefreshLayout that a refresh or load-more has finished, so the header or footer animation stays up. The comment there says every list change must reach this subscriber, so I'll end both states in the same place, calling finishRefresh and finishLoadMore after the notify. Calling either one when that state isn't active should probably be harmless, so I don't need to track which action started the load. The other choice would be a callback in each listener, but that would need changes in the view model, and the list emission already marks completion. I still need to check what happens when a load fails without emitting, because the spinner could hang in that case.

For the no-more-data case: once the layout is marked as having no more data, a pull-to-refresh that reloads from the start should allow paging again. So the refresh listener calls setNoMoreData(false) before viewModel.loadDynamicList(). A test should check that both indicators stop after an emission, and that after a refresh, load-more is enabled again.